When the common screen opens, the view model starts an address lookup and, once that succeeds, requests active sales and the bonus balance. None of these requests is ever cancelled, so they can keep running and posting events after the view model is gone. Failures of the active-sales and balance requests are also silently swallowed. The requests should end with the view model's lifecycle, and their failures should at least be logged, as address failures already are.

Right now onViewCreatedCallback subscribes to commonInteractor.getAddress and ignores the Disposable it returns. Inside the success callback it makes two more subscriptions, getActiveSales and getBalance, and drops those Disposables too. Their error lambdas are empty. If the user leaves the screen while a request is in flight, nothing cancels it. When it finishes it still runs its callback, which holds the view model and its dependencies longer than needed, and calls postValue on commonEvents. A failed sales or balance call leaves no trace in the log.

I'll collect all three subscriptions in compositeDisposable and dispose it in an onCleared override before calling super. I still need to check where compositeDisposable is declared, as a field in this class or in a base class, and that nothing else already clears it. Dispose fits better than clear here because a ViewModel is not reused after onCleared. The nested subscriptions are created later, inside the address callback. In that case I rely on CompositeDisposable disposing anything added after it is disposed. I'm keeping the nested structure rather than flattening it into a chain, because the ordering, where sales and balance wait for the address, is intended and documented. Each empty error handler becomes a Log.d, matching the existing "Address Error" message.

A test should clear the view model while the address request is pending and check that no GetAddress, GetActiveOrders or GetBalance events are posted. It should also check that a failing getActiveSales or getBalance does not crash and does not post an event.